The app lock service has three faults. Unlocking an app can upset the background poll loop, which may be walking the locked list at that moment. An app whose package name merely contains a locked name gets the lock screen. Shutdown skips the usual service cleanup. Locking should match exact packages and survive changes to the list.

Right now removeLockedPackage removes the entry from lockedPackages in place. The poll thread runs a for-each over that same list. A removal in the middle of a pass can make that iterator fail, or the list itself can end up in a bad state across threads. Locking a synchronized wrapper would also serialize every poll. I'd rather copy on write: build a new ArrayList from the current one, remove the name, and assign the new list back. A pass already under way keeps the old snapshot, and later passes see the new one. For a test, take an iterator from lockedPackages, broadcast ACTION_REMOVE_LOCK for the package, and check that the iterator still returns that package while the live list is now empty.

The match uses currentTopPackage.contains(str). So a locked "com.foo" would also catch "com.foo.bar" or any name that holds it as a substring. It should be equals. In onDestroy, when the service was not self-stopped, I'll unregister commandReceiver before sending the restart broadcast so the receiver isn't leaked. I'll also call super.onDestroy(), which the method currently never calls. The self-stopped path probably unregisters the receiver somewhere else, and that still needs a look.